Each test starts a fresh app in the same JVM, and the helper re-allows LogManager's once-a-process set-up. The previous app's log threads keep running, though, and can write or send the new app's records. Each test's logging should stay isolated so results don't leak between tests.

Today AppAfterConsent.start resets LogManager's private static hasInited flag by reflection, so LogManager.init runs again for each test's app. That flag is all it resets. Whatever threads the earlier init started stay alive in LogManager's executorService. The earlier app's writer can pick up records meant for the new app, and a test that checks what was written or uploaded then sees the wrong process's work or misses its own. Before clearing hasInited, I read the static executorService field by reflection and call shutdownNow on it if it is non-null. It is null before the first init in the JVM. I would rather stop the threads than only reset more fields, because the old threads hold state that a reset would not reach.

I am not sure shutdownNow also covers the upload sender. LogWriteTest deletes its rolled files so a sender that outlives the test can't deliver them to a later test's server. That part needs a look. The system properties the tests set, such as wpush.server and wmda.server, should go back to the run's own values afterwards rather than be cleared. Tests should pin down that records land only in the current app's output.